Date header rows in the article list are wrong. A header can appear between two articles published on the same Tokyo calendar day. Day boundaries can follow the device's time zone instead of Tokyo time. Also, when a header is chosen, the shared cursor is not returned to where it was, which can disturb binding of other rows. Headers should appear exactly where the Tokyo calendar day changes, and the cursor should be left as it was found.

To decide whether a row starts a new day, the row-type method moves the shared cursor to the row and builds a Calendar from the "date" column. It calls setTimeInMillis before setTimeZone(TOKYO_TIME_ZONE). With java.util.Calendar, the fields are computed in the default zone when the time is set, and changing the zone afterwards does not reliably recompute them before the set() calls. The calendar day can therefore be the device's local day, reinterpreted as Tokyo time. The code also zeroes hour, minute and second but not MILLISECOND. Two timestamps on the same day with different leftover milliseconds then compare unequal, and curDate.getTime().before(prevDate.getTime()) can be true, which adds a spurious header. I set the zone first, then the millis, and zero milliseconds for both curDate and prevDate. I keep the comparison on normalised Dates, since a newest-first ordering only needs "before".

The third problem is the early return of TYPE_DATE_HEADER_ROW inside the synchronized block. The method saves cursorPos but skips restoring it whenever a header is returned, so the cursor is left on the previous row. I assign rowType instead and let the method fall through. I still need to check that rowType is declared with a sensible default before the block, and that the code after it restores cursorPos and returns rowType on every path. A test should check three things: two same-day Tokyo timestamps a few milliseconds apart get no header; a pair that crosses midnight in Tokyo but not in the test's default zone does get one; and the cursor's position is unchanged after the call.